When the main activity is recreated, for example after a rotation or process restore, the user loses their place. The screen they navigated to and their back stack should survive recreation, and the up arrow should match the restored back stack.

Right now onCreate always begins a transaction that replaces fragmentContainer with a new MainFragment and adds it to the back stack under "MainFragment". The activity's fragments and back stack come back from the saved state. On recreation this unconditional transaction then runs on top of them, so the user lands back on the main screen with an extra back stack entry. The up button state is only updated from the back stack change listener, so a restored back stack never gets its up arrow refreshed at startup.

I'll guard the initial transaction with a check that the saved bundle is null, so only a fresh launch adds MainFragment. I'll also call updateUpButton once directly in onCreate so a restored stack gets the right arrow. On a fresh launch, the committed transaction probably isn't executed yet when that call runs; the listener still covers later changes. A Robolectric test should navigate via btnLearn, recreate, then assert LearnMainFragment is shown, the back stack count is two, and the up arrow is visible.